The mini scan helper no longer builds against the updated scanning engine library or the reorganised app packages. Several engine calls it uses have been renamed, moved or dropped. It still looks up the old misspelled string resource for the remote-connection warning. It also keeps its own copy of the rooting-dialog flag, separate from the one in the background scan activity. The helper should compile and behave as before: the same 64-bit check, remote-control warning, package scan, dual-engine scan and rooting check. The rooting decision should come from one shared flag, not two that can drift apart.

Today MiniScan imports IMvcIsolService from the b2b2c package. It calls SmartMedic.init, SmartMedic.checkExtractNatvieLibsOption and SmartMedic.isArm64, and ManagerController.CheckRmControl with only a context. It implements OnScanPacakge and an overridden OnScanHeuristic, calls scanner.setDualScanType before scanPackageDualEngine, and assigns SmartMedicJni.rooting_DelayExit directly. The engine's current API spells all of these differently, so this file is one of several that stop compiling. ScanActivity, BackgroundScanActivity and UiScanningFragment need the same treatment, and I want MiniScan to match them call for call.

Most of the mapping is mechanical. init becomes initInternal. The extract-native-libs check and the 64-bit check now live on Util, with isArm64 becoming is64bit. The callback is now OnScanPackage. The delay-exit value goes through SmartMedicJni.Companion.setRootingDelayExitTime. The remote-control check becomes checkRmControl(context, true, false). I'm not sure what those two booleans mean, so I'll copy exactly what ScanActivity passes rather than guess at a different combination. That keeps both entry points giving the same remote-detection result. IMvcIsolService moves to the com.WellaVik.mVaccine package.

Two calls have no direct replacement. The engine no longer offers a heuristic callback, so OnScanHeuristic cannot keep @Override. I'll leave the empty method in place with the annotation commented out and a note, as the other scanners do, instead of deleting it. setDualScanType is gone too, so I'll comment that line out and keep calling scanPackageDualEngine. A side effect is that dualEngineScanType no longer affects the scan. The field is probably left unused, and whoever configures it should know it has no effect for now.

The rooting flag is the part that needs more care. MiniScan declares a public static rootFlag, which checkroot polls while the rooting dialog is up. BackgroundScanActivity declares its own public static rootFlag with the same three values: 0 holding, 1 keep scanning, 2 terminate. The dialog that decides should probably write the activity's field. With two copies, MiniScan's wait could read a value nobody updates. I'll delete MiniScan's field and statically import BackgroundScanActivity.rootFlag, so every existing reference in checkroot resolves to the shared one. I'll keep MiniScan's ROOT_FLAG_* constants because they match the activity's values, and update the doc comment to say where the flag lives. Callers in the other modules shouldn't reach into the field themselves, so the activity should also get a small setter for them.

The resource key mv_msg_remote_connection_dected is being corrected to mv_msg_remote_connection_detected in BackgroundScanActivity, and MiniScan must follow. Otherwise getResourceId would fail to find the key and the case 200 branch would break exactly when a remote connection is detected. I still need to confirm that the strings files in each flavour actually define the new key.

Tests should cover these points. The project compiles with the new engine. The arm64 branch picks Util.is64bit when libraries aren't extracted and the libbdavsdk64.so file check when they are. With remote detection on and a connection present, handler message 200 shows the warning using the renamed string. The package callback fires through OnScanPackage. Setting the activity's rootFlag to 1 or 2 while checkroot is holding releases it the same way the old local flag did. The delay-exit value should reach the engine through the new setter.